The marketing dialog logs its cancel and button-click events with the wrong Timber call. The dialog's log tag is passed as the message, and the intended text is passed as a format argument and dropped. The logs should carry the dialog's tag and the readable event text, so these interactions can be traced when debugging.

In BaseMarketingDialog, the cancel listener and the positive and negative click handlers call Timber.d(mLogTag, "onCancel") and similar. Timber's d(String, Object...) treats the first argument as the message and the rest as format arguments. So each entry's message is whatever mLogTag holds, "onCancel" or "onClick, positive" is just an unused argument, and the tag is whatever Timber's installed tree works out by itself, not mLogTag. The call reads as if it mirrors Android's Log.d(tag, msg), which is probably how the mistake crept in.

The fix is Timber.tag(mLogTag).d(...) at each of the three sites. It applies mLogTag as the tag for the next log call and keeps the event text as the message. I could fold the tag into the message instead, but that loses filtering by tag. Nothing else in the handlers changes. A check should confirm that each handler logs with mLogTag as the tag and the matching event string as the message.